The scene manager no longer matches the names the rest of the client uses. The menu code reads and sets `SceneManager.selectedPlayer`, the server record now exposes `id` and `gender`, and scenery, dropped items and avatars have been given clearer field names elsewhere. As it stands, the scene manager still uses the old names, so the project does not build. The names it does use also hide what the values mean. The scene manager should speak the same vocabulary as the code around it, with no change to how scenes, items or characters behave.

Today the scene manager keeps a static `hero` for the avatar the player is talking to. It builds scenery out of `Prop` objects whose `name` holds an image path. It matches dropped items by `slot` and `actorId`, and it seeds non-player avatars from `appearance`, `accessories`, `spawnIndex`, `spawnGroup`, `homeX/homeY` and `Avatar.spawnPoints`. The menu code now sets `SceneManager.selectedPlayer` and calls `setFrozen` on it, and the packet handler calls `setupStage`. The classes this file depends on have been renamed in the same way, so this file is now the piece that is out of step. The job is to bring it into line, not to change behaviour.

The approach is a straight rename at every use site. `hero` becomes `selectedPlayer`, in its declaration and in both reset paths. Every `Prop` cast and construction becomes `ImageLabel`, and the path field becomes `label`. That covers the house, tree and sign placement, the "ensure a kind 1 house exists" check, the image download callback that compares labels case-insensitively and stores the bytes under `trimPath(label)`, the loader that picks built-in images for background paths or asks for missing ones, and `paintSprites`. I could add forwarding aliases or keep the old `hero` field beside the new one. But two names for one reference would let the menu and the scene manager drift apart, so I'd rather have one name.

For items, the three replace/restore routines match on `slot` today, and the NPC seeding treats `slot == -1` as "this entry is a character, not a player's item". Under the new `Item` names that field is `kind`, and `actorId` is `id`. One thing needs a careful look. These loops first check `((Sprite)x).kind == 2` and then compare `((Item)x).kind`. That only keeps its meaning if `Item` declares its own `kind` field that hides the one on `Sprite`. If it does not, the comparison silently turns into "both are kind 2" and every item would match the first slot. I'll confirm the field declaration in `Item` before trusting the rename.

The avatar seeding maps `appearance` to `name` and `accessories` to `flags` → `colorIndex`. It also maps `spawnIndex`/`spawnGroup` to `nodeIndex`/`mapIndex`, `homeX/homeY` to `targetX/targetY`, and `spawnPoints` to `waypoints`. The logic around them stays as it is. An id of -10002 gives type 1, -10003 gives type 3, anything else gives type 2, and only type 3 switches to map index 1. The start position is the chosen waypoint minus 10 plus `random(20)`, and x and y are also written into the target fields. `spawnRandomActor` reads `Session.currentServer.gender` where it read `style`, and `addActor` calls `Navigator.sendPath` with the same arguments it passed to `placeActor`.

Other things still need a check. I'll look for any other reader of `SceneManager.hero` or `Prop` that isn't part of this pass. I'll confirm that `ImageLabel` keeps the six-argument constructor and the `kind`, `image`, `x`, `y` fields this file uses. I'll also check that `Avatar` still exposes `playerId` and `facing` under those names, since `addActor` reads them.

A test should pin down that nothing moved. Loading scene 27 places the three images at the same coordinates. A downloaded image attaches to the label that matches case-insensitively and is cached under the trimmed label. Replacing and restoring a dragged item swaps exactly the slot whose `kind` matches and leaves other items alone. NPC entries get the right type for the two special ids, land within ten pixels of their waypoint, and start with target equal to position. Both reset paths leave `selectedPlayer` null.